The sleep chart screens build the wrong set of secondary charts. The week and month views show sleep duration, awake duration, onset, asleep time and rating, but they should show onset, awake duration, wake-up time, asleep time and rating, in that order. All places that assemble these charts need to agree so the user sees the same series everywhere.

In ChartBuildCoroutine, the week path gets chart1 from the selected dataType_2 and then fetches fixed types from repository_2. It uses SLEEP_DURATION for chart2, AWAKE_DURATION for chart3, ONSET for chart4, ASLEEP_TIME for chart5 and SLEEP_RATING for chart6. The month path uses chartFor the same way, with TIME_IN_BED as chart1 and the same slots 2 to 6. The wanted order puts ONSET in slot 2, keeps AWAKE_DURATION in slot 3, puts the new WAKE_UP_TIME in slot 4, and leaves slots 5 and 6 as they are. SLEEP_DURATION leaves the secondary set entirely. I change only which type each slot asks for. The variable names and positions stay put, so whatever reads chart2 through chart6 by position keeps working, and it simply gets different series.

SleepChartDataSource builds the same list for the week period, so it has to take the same new order, or the two paths would show different charts. WAKE_UP_TIME has to exist in ChartDataType, and the repository probably has to be able to produce data for it. That still needs a look elsewhere. Labels or titles tied to each slot probably assume the old types and need checking too. A test should pin down the order of types per slot in both the week and month builds, so that they stay in line with the data source.